The vehicle presenter factory, like its siblings for adding vehicles, card setup, report export and phone, is typed against unclear names: x9.a_2 for the providers it holds and implements, and h9.a_2 for the composite disposable the presenter takes. Nobody reading it can tell what these are, and it does not plug cleanly into code written against the standard injection and RxJava types. The factory should accept and hold ordinary injection providers and a real RxJava CompositeDisposable, with its behaviour unchanged.

Today VehiclesPresenterFactory stores three holders of type x9.a_2, for ParkingService, SchedulerProvider and h9.a_2. It implements x9.a_2 itself. Its create and newInstance methods take the same types, and newInstance passes the h9.a_2 value straight into the VehiclesPresenter constructor. The structure is a plain injection factory: one provider per dependency, a static create, and a static newInstance that builds from ready values. That suggests x9.a_2 plays the role of javax.inject.Provider and h9.a_2 the role of io.reactivex CompositeDisposable. The sibling factories follow the same pattern, so I am moving them all to the real types together rather than adding wrappers or adapters around the odd names.

In this file I only change types. I import javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. The fields, the constructor and create take Provider of each dependency, and newInstance takes a CompositeDisposable. The field names, the argument order and the bodies stay as they are. The class still implements Provider as a raw type, not Provider of VehiclesPresenter. PhonePresenter_Factory is parameterized, so the raw form here probably deserves a follow-up look. The get method sits outside this hunk, and I need to check that it still compiles against Provider.get().

Other things need a look too. VehiclesPresenter's constructor must accept a CompositeDisposable, and any module or component that calls create must now hand over javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and check that get() returns a fresh presenter wired to those values on each call. It should also check that newInstance accepts a real CompositeDisposable.